The TV remote screen shows an error banner that the user can dismiss, but the view model has nothing the banner can observe. Failure messages such as "Couldn't reach the TV" only go out as one-shot snackbar events. The screen needs the latest failure kept as state, so the banner stays visible until the user dismisses it, and a way to clear it on dismiss.

Right now TvConnectionViewModel reports failures only through `messages`, a MutableSharedFlow with no replay and a buffer of 4 that suspends on overflow. That fits a snackbar, but a persistent banner needs a current value to read on each recomposition and an explicit way to clear it. My reading that the banner shows the last failure is inferred from how TvRemoteScreen uses it, and I want the doc comment to say so. I will add a public MutableStateFlow that starts at null, expose it read-only through asStateFlow, and add a `dismissError` method that resets it to null.

I could make every call site that emits to `messages` also set the state. Instead, one collector launched in the viewModelScope from the constructor mirrors each emission into the state, so the two channels cannot drift apart. Emissions that arrive before the collector subscribes would be missed, because a SharedFlow without replay drops them. Since the collector starts at construction, that is probably fine. A newer message replaces the old one. If a message arrives after a dismiss, the banner should show again, but emitting the same text twice while the banner is still up does nothing visible, because StateFlow ignores equal values. Tests should check that an emission updates `errorMessage`, that `dismissError` clears it, and that a later failure brings the banner back.